During a call, tapping "add member" does nothing useful. The picker's callback builds an empty Bundle and discards the selection, and the picker is never put on screen. Users need to pick contacts and have them invited into the ongoing one-to-one or group call.

Today the add-member handler in VoipCallFragment sets up a picker fragment. It fills its ignore list with the other party and the current user, then attaches a GroupCreateWithOrganizationActivity.GroupCreateActivityDelegate whose body only allocates a Bundle. Nothing uses the chosen ids, and the fragment is never presented, so the button has no effect. VoipGroupCallFragment has the same dead code. The picker needs a delegate that hands back user objects, so I'll use ContactsAddActivityDelegate, which passes the users and a second value I can ignore. Those users go to a new VoIPService.inviteUsers method, which sends TL_phone_inviteToCall for the current room. The null-safe getSharedInstance call covers the case where the call ends while the picker is open.

The call screen runs in VoipActivity, not in the launch activity's ActionBarLayout. So VoipActivity needs a presentFragment that lays an ActionBarLayout over the call. Back presses should go to that layout first, and the layout should remove itself when its last screen closes. I'll cast requireActivity() to VoipActivity, because these fragments are probably only hosted there. A test should open the picker from a live call, pick users, and check that an inviteToCall request with those users and the room id reaches the server.